ResourceCloser's andThen and asConsumer call the unclear helper class org.apache.commons.io.function.f rather than IOConsumer's own default behaviour. That ties the class to an odd internal name in commons-io. The wanted outcome is for both methods to rely directly on the interface's standard composition and adaptation.

Right now ResourceCloser overrides andThen and asConsumer, but they only forward to f.a(this, consumer) and f.b(this). Those are static helpers in org.apache.commons.io.function whose name says nothing, and they probably copy what IOConsumer's default methods already do. The asConsumer switch on kind gives every branch the same call, and andThen reads kind into a local that it never uses. So nothing here is specific to the class. The need is to drop the dependency on f so ResourceCloser relies only on the public interface.

I could remove the overrides entirely. But the siblings SpliteratorForEachConsumer, PathDeleter, ComposedIOConsumer and ConsumerAdapter all forward to f the same way, so I keep the overrides and their shape for consistency. The behaviour should be the same only if f matches the defaults, which still needs a check. A test should confirm that andThen runs this and then the next consumer, and that asConsumer wraps IOException as unchecked for every kind value.